For some languages, the language-specific text in the parents screens renders far too large. This affects the language options text, the go-to-market title, the premium text and the kids-mode description, and similar labels elsewhere. The text overflows or looks oversized, mostly on high-density screens. These labels should show at exactly the size their dimension resources define, whatever the device density.

In ForParentsFragment0, I look up a dimension with res.getDimensionPixelSize for idiomaOpcionesSec, goToMarketText, premiumText1 and kidsModeDescription, and pass the result to the one-argument TextView.setTextSize. That method reads its argument as scaled pixels (sp). getDimensionPixelSize has already applied density, so the value gets scaled a second time, and the text grows by roughly the screen density factor. The fix is to say the value is already in pixels, with TypedValue.COMPLEX_UNIT_PX. I also need to import android.util.TypedValue.

I could instead turn the pixel value back into sp, but that is roundabout and can round badly. Passing the unit keeps the lookups unchanged. The guards that skip resizing when textSize, titleSize, premiumSize or kidsModeDescSize is -1 stay as they are. The same bug probably lives in other fragments and views: NewForParentsFragment0, ForParentsFragment2, NameBanner and BuyAnimalItem. BuyAnimalItem uses getDimension rather than getDimensionPixelSize, but that is also a pixel value. A test should check that, at a density above 1, each label's getTextSize equals the resource's pixel size for an affected language. It should also check that languages mapped to -1 keep their default size.